Two playlist bugs in the audio screen. When the service's playlist is a separate object that merely matches the activity's, the current position is not carried over as intended. Resolving a track's asset path crashes when no playlist is set. Both should behave correctly.

The comment above the check says the current position must be carried over when the service's playlist is a different object from the activity's, and that a new playlist simply replaces it when they are the same object. The code tests `oldPlaylist.isSameAs(playlist)` instead. That probably compares content, so a distinct but equivalent playlist counts as "same" and skips the carry-over. A reference comparison, `oldPlaylist != playlist`, matches the stated intent. I leave the inner `isSameAs(newPlaylist)` check as it is, since there content matching is what decides whether to bail out.

When building an asset path, `playlist.folder` is dereferenced unconditionally. With no playlist this throws. Treating a null playlist like an empty folder keeps `track.url` unchanged, and the existing null-or-empty check already handles that case. Tests should cover an equivalent-but-distinct playlist keeping its position, and an asset track resolving to its bare url with no playlist.